The image save writers still write through a separate image writer type, whose calls do not line up with the save methods on the bitmap itself. Image export should go straight through the bitmap's own save methods. JPEG output should still honour the configured JPEG quality, and every other format should keep saving as before.

Right now ImageSaveWriter takes an ImageWriter. writeByFormat picks a path by imageType. For one case it calls writeOption with saveOptions.getJpegQuality(), and writeOption calls writeWithQuality. Every other format falls through to write(stream, imageType). The image class now has saveWithQuality(stream, quality), which clamps quality to 0–100 and encodes JPEG over a white background, plus a plain save path. So I switch the parameter type to Bitmap, call saveWithQuality in writeOption and save in the default branch. I don't keep the old writer type as an adapter, because the sibling writers are moving to Bitmap the same way. Keeping two paths would just split behaviour.

The switch logic and the JPEG-quality lookup don't change. Callers that pass an ImageWriter into writeByFormat need to pass a Bitmap instead, and I still need to check those. A test should confirm that JPEG output follows getJpegQuality and that other image types still go through save.